The app list and tutorial tests are too weak to catch real regressions. When two installed apps share a label, like two apps both called "Notes", nothing checks that both appear and that a style chosen for one is stored under that app's own package, not merged or overwritten. The tutorial test only jumps to the last page and checks that the visible pages are not blank, so it would miss wrong, missing or reordered text. I want both tests to pin down the real behaviour: duplicate labels keep separate settings, and each tutorial shows exactly its page texts, in order.

Today the list test opens the app list with cherry, apple, Banana and a Gmail package. It checks that the fixed entries come first (Phone, Messaging, Gmail, Talk, Messaging (Compatibility)), then the others sorted by label case-insensitively, then our own app name. It then taps rows by title through tap(ListView, String), which finds the row with row(list, title). That lookup works because every label is unique. Nothing covers two packages with the same label. A list built or keyed by label would probably collapse them, or send both choices to one package, and the test would still pass.

I'll add two packages, n.one and n.two, both labelled "Notes", and expect two "Notes" rows between cherry and the app name. Looking rows up by title can't tell them apart, so I'll split tap into a version that takes the row View and does the click, idle and dialog check. The title-based version then delegates to it. The new duplicate check taps children 8 and 9 directly. It picks item 0 in the first dialog and item 1 in the second, idling after each. I won't assume which package sorts first among equal labels, since that order isn't something I want to fix in a test. So I'll compare the two stored values for n.one and n.two as a set, expected to be 0 and 2. That still proves each package got its own entry and neither overwrote the other. Later in the test the existing taps on "Phone" and the other unique titles keep using the title-based helper.

The tutorial test builds Tutorial1Activity and Tutorial2Activity and asks the banner_pager to jump to the last page. It then checks there is more than one child and that each child's trimmed text is non-empty. That only shows some text exists. I'll pair each activity with its string array, R.array.tutorial1Pages and R.array.tutorial2Pages, and step through every page index with setCurrentItem, idling each time. At each step I'll gather the text of every child the pager currently holds, adding each text only the first time I see it. The final list must equal the array exactly. Stepping one page at a time also exercises swiping forward through the whole set rather than one jump. I should check that those arrays are really what the tutorials feed their adapters. If they aren't, the names or the activities need adjusting.

There are edge cases in that collection. The pager keeps neighbouring pages as children, so order of first appearance should follow page order as long as children sit in page order. I need to confirm that under Robolectric. Two identical page texts in one array would also be merged and make the comparison fail. That is acceptable as a signal, but worth knowing. I'm no longer trimming, so whitespace in the resources must match exactly.

The test should pin down three things: the full title order including both "Notes" rows, distinct stored choices for the two same-label packages, and each tutorial's exact page text sequence. The needed imports are probably View and HashSet; the rest are likely already there. Other test classes are being tightened alongside this, but this file needs nothing from them.